When a VAST load fails, the error-tracking ping is sent to the raw response XML instead of the VAST Error url. A reply with no ad (only a root-level Error element) is never reported at all. Failed loads should ping the reply's Error url, including no-ad replies, so ad servers learn about failures.

Today VastLoadTask reports a failure by building a UrlFetchTask from this.loader.responseXml, which is the whole reply body and not a url. So the tracking request is nonsense. VastParser only reads Error inside an ad, because the branch sits after the "localVideoAd == null → continue" guard. A no-ad reply such as a bare VAST root holding an Error therefore never yields a url. I'll have the parser record the Error text itself and expose it through getErrorUrl(). I'll move the Error branch ahead of that guard so that the root-level Error is captured. When an ad exists, its Error is still copied onto it with setErrorUrl.

VastLoader gets an errorUrl field next to responseXml. Both parse sites, in VastLoader and in VastLoadTask, store it. The failure path then pings that field. With nested wrappers a later parse overwrites the value, which probably matches "latest parse" semantics. A test should serve a no-ad reply whose Error has CDATA with whitespace around the url. It should check that the error code is UNEXPECTED_LOADING_ERROR and that the server receives the trimmed /error?code=303 request.